Four of the `processResult` callbacks in `RetailerService` still cast the value returned by `getResult` to `RetailerShops`, even though they already pass `RetailerShops.class`. The casts add noise and probably draw redundant-cast warnings. They also make these call sites look as though the return type were unchecked. I want these spots cleaned up so the typed lookup speaks for itself and the file reads consistently. Behaviour must stay exactly the same, including the country stamping and the handling of a null result.

In the four callbacks for `findRetailerShopsByCoordinateMultipleCountriesResponse`, `getRetailerShopsByIdResponse`, `findRetailerShopsByMetaDataResponse` and `findRetailerShopsMultipleCountriesResponse`, the result is fetched with `getResult(RetailerShops.class, response, <element name>, resultEnvelope)` and then cast to `RetailerShops`. Passing the class object suggests that `getResult` is typed on that class and already returns the requested type. If so, the cast does nothing. I still need to confirm that signature in `ServiceManager`, since dropping the cast only compiles if the return type is already `RetailerShops` or a generic bound to the class argument. One of the four sites is also formatted as `=(RetailerShops)` with no space, which is worth tidying while I'm there.

The fix is just to delete the casts and keep the assignment to a `RetailerShops` local. I'm not changing `getResult` itself or adding a helper for these four calls. The duplicated stamping logic stays where it is too, because that would go beyond a cleanup and could shift behaviour. Keeping the local typed as `RetailerShops`, rather than loosening it to `Object`, keeps the later `shops.size()` loops and the null checks working as before.

Runtime behaviour should not change. If `getResult` is generic, the compiler still inserts a checkcast when it assigns to `RetailerShops`, so a wrong type would fail the same way it does now. A null result still passes through the `shops != null` guards unchanged. The single-country branch that depends on `retailerCountries.size() == 1` is untouched. A successful compile is the main check here. The existing tests for these four lookups should keep passing: the shops get stamped with the country, and a null response is returned as is.